The mention-aware edit text and its helpers are hard to read because method parameters and locals carry meaningless names like i, i2, z, str and rangeManager2. In the selection handling especially, conditions such as "i2 < findWrappedBy.getTo()" make it painful to check whether the caret-snapping and selection-widening rules are correct. I want these names replaced with ones that say what they hold, like the selection start and end, the containing or wrapping mention range, and the URL. Behaviour must stay exactly the same. This is purely so the mention logic can be reviewed and maintained with confidence.

Today onSelectionChanged in MentionEditText takes (int i, int i2) and keeps a local copy of the range manager named rangeManager2. It runs only when the PatchProxy call is not supported. It then calls super and skips everything when the manager is null or isCurrentRange matches. It looks up findContaining and clears selected when that range's getTo equals the end. It then looks up findWrappedBy. A collapsed caret short of the text length is snapped to getAnchorPosition. Any other selection is widened toward the wrapped range's getTo and then its getFrom, each under length guards. The rules are correct as far as I can tell, but the names hide which bound is which. setSelected(boolean z) has the same problem.

I intend to rename only. i and i2 become selStart and selEnd, since those are what Android passes to onSelectionChanged. rangeManager2 becomes manager. findContaining and findWrappedBy become containingRange and wrappingRange, so the locals no longer read like method calls. setSelected's flag becomes selected, which also makes this.selected = selected read naturally. I considered restructuring the negated condition "!(containingRange == null || containingRange.getTo() != selEnd)" into a positive form. I'll leave it, so the change stays a pure rename that is trivially reviewable. The existing comments stay as they are.

Other files need the same treatment in the same pass. In MentionTextWatcher, beforeTextChanged gets start, count and after, with replacedEnd and lengthDelta for its derived values. onTextChanged gets start, before and count, matching TextWatcher's contract. The comment there that mentions i5 and i6 must be reworded to use the new names. MentionInputConnection gets mutable, beforeLength and afterLength. Its raw 0 and 67 in sendKeyEvent's check read better as KeyEvent.ACTION_DOWN and KEYCODE_DEL. DelegatingWebViewClient's str and bitmap become url and favicon.

The main risk is a slip where two names are swapped, for example passing selEnd where selStart belonged in one of the setSelection calls, or using count for after when computing lengthDelta. The PatchProxy argument arrays must keep the same order, because the redirect indices depend on it. A test should pin down the current behaviour with a mention in the text. Placing a caret mid-mention should snap it to the anchor. Selecting across part of a mention should widen the selection to the whole mention. Ending the selection at a mention's end should clear selected. Replacing text before a mention should shift it by after minus count.